Many composables that are called with an explicit Composer each repeat the same unchecked cast of a composable lambda so they can invoke it with that composer. The duplicated, suppressed cast is easy to get wrong. These functions should share one place that does this, with unchanged rendering.

Today, in ActionBar's arc spinner and in the weight, height, wheel, day-of-week, link-text, dialog and pager composables, the body is built as a `@Composable () -> Unit`. It is then cast to `(Composer, Int) -> Unit` and invoked with the composer and a changed int, under `@Suppress("UNCHECKED_CAST")`. WeightPickers already has a private `run` helper that does this, but it only serves that file. I want a single helper, `composeIn(composer) { ... }` in `home`, so the cast lives in one audited spot. WeightPickers' `run` goes away, and imports of `Composable` that become unused get dropped.

The helper takes only the composer, so callers no longer pass `changed` or `changed0`. I need to settle what int it hands the runtime, and check that this doesn't alter skipping or recomposition for these callers. Lambdas whose bodies need other unchecked casts, such as the Crossfade and pager ones, keep their own suppressions. A test should confirm that each converted composable still emits the same content when driven through an explicit Composer.